Compose content hosted in Swing does not get a lifecycle owner that tracks where the component actually lives. The owner is looked up from the component or its ancestors, but nothing looks again when the component is moved to another parent or window. When no ancestor publishes an owner, there is nothing that reflects whether the window is shown, minimized or closed. The wanted outcome is an owner that follows the component. It should pick up a newly published owner after a move. Failing that, it should be resumed while the component shows in a window that is not minimized, only created otherwise, and destroyed when the window closes or the content is discarded.

Today this file offers `Component.findLifecycleOwner()`, which walks the component and its ancestors for a published owner, and `Window.isMinimized`, which checks the `ICONIFIED` bit of a `Frame`. A lookup like that gives one answer at one moment. A composable that remembers it probably keeps a stale owner once the component is reparented. If the lookup finds nothing, no `Lifecycle` tells lifecycle-aware code whether the window is visible, iconified or gone.

I want one object that is both the fallback `LifecycleOwner` and the thing that resolves the owner. I'll make it a `RememberObserver` so it can live in `remember` and hook into Swing only while it is remembered. `onRemembered` adds a `HierarchyListener` and resolves once. `onForgotten` and `onAbandoned` both remove the listeners and move the registry to `DESTROYED`. The resolved `owner` is `mutableStateOf`, so a composition that read it recomposes when a move yields a different owner. Re-running the lookup on every recomposition would be the other option, but it would not notice moves that trigger no recomposition.

The registry has to be created with `LifecycleRegistry.createUnsafe`. Its events are driven from the EDT, which is not the main dispatcher the checked registry would insist on. The state rule lives in `follow()`. The lifecycle is `RESUMED` when there is a window, `component.isShowing` is true and the window is not minimized, and `CREATED` otherwise. Once the registry is `DESTROYED` it stays there. `resolve()` finds the window: the component itself if it is a `Window`, else `SwingUtilities.getWindowAncestor`. It moves the `WindowListener` only when the window really changes. Iconify and deiconify events call `follow()`, and `windowClosed` destroys. In the hierarchy listener, events whose flags mark a change of place re-resolve, and every other event, including showing changes, only re-follows. That needs a `PLACE_CHANGE_FLAGS` mask covering the relevant hierarchy bits, such as a parent change. I still have to define it or confirm it exists.

Edge cases include a component with no window ancestor, which stays `CREATED`, and a component that is itself a `Window`. Another is a window that is not a `Frame`, where `isMinimized` is false. A further one is a window closing while the component is still remembered: the lifecycle is destroyed and no longer follows later changes. The composables that today call `findLifecycleOwner` and provide `LocalLifecycleOwner` need a look. They probably should remember this resolution keyed on the component and provide its `owner`.

A test should pin down the transitions. The component should start `CREATED`, reach `RESUMED` when its window is shown, and drop to `CREATED` when the frame is iconified. It should return to `RESUMED` on deiconify, go back to `CREATED` when the window is hidden, and be `DESTROYED` after the window closes or the resolution is forgotten, with its listeners removed. Reparenting the component under an ancestor that publishes an owner should change `owner` to that owner. Without one, `owner` should be the resolution itself.